The temp-song list fragment's data binding uses throwaway names, `v` for the collected flow and `it1` for the adapter, so the collection code and its log lines are hard to follow. Give these locals descriptive names without changing any behaviour.

Right now `bindData` stores the result of `getTempSongsFlow()` in `v`. It cancels any previous `collectJob`, then launches a collection that repeats on `RESUMED` and calls `collectLatest`. Inside, the adapter is unwrapped with `let` into `it1`, and that is handed to `updateAdapter` along with the emitted value. The names say nothing about what they hold, and `it1` sits right next to the implicit `it`, which is easy to misread. I'm renaming `v` to `flow` and `it1` to `listAdapter`. I'm leaving the emitted `it` alone because the lambda is short. The log messages interpolate the variable, so they now reference `flow`; what they print stays the same.

This is a pure rename. The lifecycle handling, the cancellation of the old job and the call to `updateAdapter` all stay as they are. There is no behaviour to test beyond checking that it compiles and the list still updates. A similar cleanup of a misleading plural in the single-item fragment (`songs` becomes `song`) fits alongside this.